The device home fragments (Y18, Yz01, Yj08, Toaster35I6 and others) each read the current device from Cons in their own way. They use Cons.getCurrentDevice() for the product type and name, and then one of several string fields for the launch-gating code: currentProductId, currentDeviceType, productCode or productTypeCode. Because the device state is scattered across these accessors, a fragment can check or query with a value that no longer matches the device the user actually opened. That can load the wrong preset menus, show the wrong title, or fail to start cooking from an intent. All fragments should read one consistent source for the selected device.

In this fragment the current device comes from two places. Cons.getCurrentDevice() supplies the product type, which is used for getPreset, menuDao.getByProductType, the SearchActivity "dcode" extra and the DIY menu's setMddProduct, and it also supplies the name shown in the title bar. The check in onResume-style intent handling is different. It tests "12289" against Cons.currentProductId before launching a cookbook from a MenuModule extra. The sibling fragments each compare against yet another field: currentDeviceType, productCode or productTypeCode. So the gating string and the object the queries run against may be set at different times or by different code paths. When they disagree, a device can get the wrong menus or silently skip the start-cook path.

Cons is moving to a single module-info object plus a single deviceType string. I switch every read here to Cons.getModuleInfo() for product type and name, and to Cons.deviceType for the "12289" gate. The other fragments get the same treatment so they all agree. I could keep getCurrentDevice() as an alias instead, but that would leave several parallel type fields alive. The point is to have one place that is written when a device is selected. I still need to confirm that whatever sets the current device also fills moduleInfo and deviceType, and that nothing else still writes only the old fields.

Edge cases: if getModuleInfo() returns null before a device is chosen, the title and getPreset calls throw just as before. The preset-menu query sits inside a try whose exception ends the loop and leaves cookbooks possibly empty, so a null there is tolerated. The title-bar and DIY-menu paths have no such guard. I also need deviceType to hold the same kind of code ("12289") that currentProductId held. Otherwise the start-cook gate never fires.

A test should select a Y18 device with product id 12289, open the fragment with the start-cook flag and a MenuModule extra, and confirm the cookbook launch proceeds. It should also check that the title equals the module-info name and that the preset request and search "dcode" carry the module-info product type.